When a guardian picks one of their children and opens discussion rooms, the app does not tell the server which child it is acting for. The room list, a room's details, its posts and a post's comments therefore do not come back scoped to that child. A guardian who has chosen Sara should see Sara's rooms and be able to follow their posts and comments, the same way other child-scoped screens already work.

Today the four discussion read calls in RemoteDiscussionRoomsDao are getRooms, getRoomDetails, getPosts and getComments. Each sends only the query map its caller builds, and nothing in these declarations attaches the selected child. The project already has an IncludeChildId annotation in com.dratelin.data.network. Probably an interceptor or call adapter reads it and appends the chosen child's id to marked requests. That makes the annotation the natural fix. Threading a child id through every repository and view model that builds these query maps would duplicate logic that already exists. I still need to check how that mechanism treats GET query maps, and that it sends nothing when there is no chosen child, as for a student or a teacher.

I mark only the GET reads. The POST mutations, such as deleteRoom, editRoom, editRoomSettings and approveTopic, are not guardian actions here, so I leave them alone. The UI side also matters. A guardian's post rows have no comments button, so comments are reached from a notification. The notification test helper should stop assuming a StudentHomeFragment and instead wait for any home view. A Robolectric test should sign in as the guardian, choose Sara Student, open the Discussion rooms shortcut, open the "Fractions questions" room and see its posts laid out. It should also cover reaching a post's comments through a notification. The fake backend has to answer these calls for the child's id.